The Mine profile pager page still uses older names for the tab list, the per-tab scroll state lookup, the slot-key parser and the header lambdas. The rest of the profile screen has moved on, so the page no longer lines up with it. The page should use the same tab list and helpers as the pager, the collectors and the new Mine view. That way the screen builds, and every page matches its pager key and scroll state.

Right now `MinePagerContent` picks its tab with `tabs[page]`. It gets the scroll state from `userStore.lazyListStateDefault`, parses slot keys through `TabKeyParser.parseSlotIndex`, and takes the header and sticky-header content from `ScreenUiControl`. Its neighbours already use other names. The pager in `ProfileTabsContent` keys pages by `ProfileTabs[index].name`. The settled-page and tab-index collectors are moving to `ProfileTabs` and `listStateFor`, and the new `AppMineView` asks for `listStateFor` too. If the page looked at a different list, or took its state from a different lookup, its content could fall out of step with its pager key. Its scroll state could also differ from the one the collectors sync. So I point the page at the same names and leave no aliases behind, because two lists would drift apart.

The logic itself stays the same. Slot keys still go through a parse that can return null. `profile_header` still maps to 0. A slot index past the loaded items still asks for more. I still need to check three things: that a top-level `parseSlotIndex` is reachable from this file, that `ProfileScreenLambdas` exposes both lambdas with the types `item` and `stickyHeader` expect, and that `ProfileTabsContent` now calls the `PagerScope.MinePagerContent(page)` extension directly. A test should check several things. Page n renders `ProfileTabs[n]`. The page and the collectors get the same list state object for a given tab. A slot key past the loaded count triggers loading more.